When a patient's phone number is tapped on the ClinCheck patient screen, the app can crash on devices with no app that can dial, such as tablets without telephony. Tapping a number should never crash the app, even when no dialer is available.

Right now showCallIntent returns early for a null phone and otherwise passes an ACTION_DIAL intent with a tel: URI straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so other exceptions still surface. The catch only reads e.message, which is effectively a no-op. A toast or log would be friendlier later.

I could check resolveActivity first. On newer Android versions that needs package-visibility declarations in the manifest, and the manifest probably isn't touched here, so catching is simpler and more reliable. sendEmail likely has the same crash, but I'm leaving it alone for now. A test should launch the call action with no dialer installed and assert the fragment survives, and check that a null phone still does nothing.